The AuditHistoryBottomSheet view binding, like the other bottom-sheet bindings, uses an unclear helper, n2.a_2.b, to look up its views. It also implements Unbinder without providing an unbind method. I want the binding to use the standard ButterKnife required-view lookup and to satisfy the Unbinder contract, so that the class compiles and behaves like an ordinary ButterKnife binding. The rest of the bottom sheets should follow the same pattern.

The AuditHistoryBottomSheet_ViewBinding constructor binds five fields from the view: imgClose, rvAuditHistory, txtTotalCount, progressBar and txtNoDataFound. Each goes through n2.a_2.b with the view, the resource id, a "field '…'" description and the expected class. I can't say what n2.a_2.b does or whether it still resolves. The class also declares that it implements Unbinder but has no unbind override, so the interface contract is not met. Both points probably keep the file from compiling against the ButterKnife that is on the classpath.

The call shape already matches butterknife.internal.Utils.findRequiredViewAsType: view, id, description, class. So I'll switch each call to that method with the same arguments, fully qualified, so no import needs adding. The ids, descriptions and target types stay unchanged. For unbind I'll add an empty override rather than one that nulls the fields. That keeps the change small and in line with the sibling bindings (SmartPlugsList, AuthUsersList, RoomSelection, ApplianceList) that are being changed the same way. MultipleAuditApplianceBottomSheet_ViewBinding gets the same lookup replacement, but it seems to have its own documented section after the constructor, and I still need to check it.

I also need to look at other bottom-sheet or fragment bindings that still call n2.a_2.b. With unbind left empty, nothing is released when a sheet is dismissed, so that is something to keep in mind. A test should inflate each layout and check that every bound field is non-null with the right type, and that a missing id raises the required-view error naming the field.